Two playback problems in the audio service. First, when a start position is set for a track, it stays set. Moving to the next track starts that one at the same offset instead of at its beginning, so the following tracks resume mid-song. A start position should apply only to the track it was set for. Second, a remote track that has already been downloaded into the shared audio cache plays from the local file but is still handled as a stream. It should be treated as local playback, because it is no longer streaming from the network.

When the service prepares a track today, it resets the player and opens the item. Asset items are opened through the assets folder, and other items go through AudioCacheService.getCacheMap("audio_cache.dat"): if the uri is cached, the player gets the cached file path, and otherwise it gets the uri itself. The cache check sits inside the non-asset branch, so its result is lost afterwards. Then `streaming` is set from item.isRemote() alone, which marks a cached remote track as streaming even though it reads from disk. The start position has a separate problem. onPrepared seeks to startPosition when it is positive but never clears it, so every later prepare seeks to the same offset.

For the second problem, I move the cache lookup before the try block and keep the answer in a local `cached` flag. The non-asset branch uses that flag to pick the data source, and `streaming` becomes item.isRemote() && !cached. Looking the cache up once also means the data source and the streaming flag cannot disagree. Asset items go through isCached too, but that is harmless: they are probably not remote, so `streaming` stays false for them. If the cache map is null, `cached` is false and behaviour is unchanged. For the first problem, I clear startPosition in onPrepared right after the seek. Clearing it there rather than in the next/previous handlers covers every path that moves to a new track, and the field comment should say that later tracks start at their beginning.

A test should set startPosition to 1500, play the first track and check that the position is 1500. It should then send next and check that the position is 0.